The record button's click handling sets view visibility with bare integers, 4 and 0, and relies on a comment to explain that these mean invisible and visible. Anyone reading or editing the start and stop paths, on both the legacy camera and the camera2 route, has to decode the numbers. That makes mistakes easy, such as confusing them with the value for a gone view. The handler should read plainly, using the platform's named visibility values. Recording behaviour and which controls show or hide at each step must not change at all.

Right now the click listener has two branches. If Build.VERSION.SDK_INT is below 21 it drives legacyFragment. Otherwise it drives camera2Fragment. Each branch has a start path and a stop path. On start, the reverse_camera and gallery views are hidden, and preview_progress_layout, recorder_progress_bar and timer_text are shown. On stop, the progress bar and timer are hidden and the reverse-camera and gallery buttons come back. Every one of these assignments uses a raw integer: 4 for hidden and 0 for shown. The only explanation is a comment on the legacy branch saying that 4 is View.INVISIBLE and 0 is View.VISIBLE.

That comment is the real issue. It is the only link between the numbers and their meaning, and it sits above just one of the two branches. The camera2 branch carries the same literals with nothing beside them. Someone changing a control to collapse instead of hide could easily type the wrong number, and nothing would catch it. The platform already has names for these states, and they say exactly what the code means.

So I'll replace every 4 with View.INVISIBLE and every 0 with View.VISIBLE. Once the names are in place, the explanatory part of the comment is redundant, so I'll trim it back to just noting the legacy camera path. View is already used in this file for the findViewById<View> lookups, so no new import should be needed. I considered pulling the repeated show and hide sequences into small helpers, since the start block and the stop block each appear twice. I'm not doing that here. Restructuring the start and stop paths, with their try blocks and delayed runnables, is a different kind of change. It deserves its own review, and it would blur a change that should be plainly behaviour-neutral.

The edge case I care about is keeping every value mapped exactly. INVISIBLE keeps layout space, while GONE does not. The numbers here are 4 and 0, never 8, so each 4 becomes INVISIBLE and each 0 becomes VISIBLE, with no substitution of GONE. The things that are not visibility settings stay as they are: the isClickable toggles, the setImageResource call for ic_video_recording, the mCountDownTimer.cancel calls, and the delay timings. The swallowed exception in the camera2 stop path also stays, along with the note that the following code still runs when stopping throws.

The same cleanup belongs in the touch-scale listener used for the camera buttons. It compares event.getAction() against 0, 1 and 3, and it passes 1 as the pivot type to ScaleAnimation. Those should become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and Animation.RELATIVE_TO_SELF. That file needs an import of android.view.animation.Animation for this. I'd also look for other visibility or action literals elsewhere in the camera screens.

Since the constants equal the literals they replace, nothing should behave differently, and the compiled values are identical. A useful test would be an instrumented check on the recording screen, run for both camera paths. After tapping record, reverse_camera and gallery should be INVISIBLE, while preview_progress_layout, recorder_progress_bar and timer_text should be VISIBLE. After stopping, the progress bar and timer should be INVISIBLE again and the two buttons VISIBLE. Asserting INVISIBLE rather than just "not visible" makes sure nobody quietly switches these to GONE later.